Tapping the support phone or support link crashes the app when no current city is set, because those actions assume a city exists. They should quietly do nothing in that case, like the email actions already do, and the class documentation should reflect that.

Right now callSupport and openSupportUrl fetch the city through getCurrentCity2 and immediately call getSupportPhone or getSupportUrl on it. The javadoc on callSupport says a current city is required, but nothing enforces that, so when getCurrentCity2 returns null, presumably before the user has picked a city, the call throws a NullPointerException. The class comment already promises that the email actions do nothing without a current city, so the phone and URL actions are the odd ones out.

I'll put a null check around each IntentUtils call and skip it when there is no city, rather than showing an error or requiring callers to check first. That matches the existing email behaviour. The class comment becomes "city actions" instead of "email actions", and the callSupport javadoc changes to say it does nothing without a city. A test should show that both methods run without throwing and start no dial or browser intent when no city is set, and still do so when one is.